In the event list adapter, `getView` and its click handler each build an empty HashMap and then overwrite it straight away with the row's data. The throwaway allocation happens for every row and every click, and it makes the code harder to read. This should be tidied up without changing what rows display or what clicks send.

In `getView`, `resultp` starts as a new `HashMap<String, String>` and is then reassigned from `data.get(position)`. The `onClick` handler inside it does the same thing again. The first map is never read, so it is pure waste. Creating it in every `getView` call also adds allocation while the list scrolls. The simplest fix is to declare each `resultp` with `data.get(position)` directly. Hoisting one map out for the listener to share would change scoping for no real benefit. Behaviour stays the same: if `data.get` returns null, `resultp` was already null before, so nothing new can break. The same redundancy shows up in the detail activity, in `KID` and the Facebook link handler, and I'll clean it up there too.

This is a pure refactor, so no new test is needed. Existing checks that a row shows the right title and that a click starts `EventMainDetailActivity` with the expected extras should still pass.